In the EPG guide, a channel row that scrolls onto the screen never asks for its programs. Rows that are shown stay empty or stale. A row should request its programs when it appears and stop once it leaves, so visible rows fill in and hidden ones stop loading.

Right now onViewAttachedToWindow only passes the row's epgChannelPrograms scroll view to onRowAppearing. That wires up the scroll listener, but nothing starts fetching programs for that channel. The class doc mentions only the scroll listener add/remove pairing. The start/stop work probably belongs on the holder as onAttach/onDetach, which I still need to check in EpgViewHolder. So the fix is to call holder.onAttach() in onViewAttachedToWindow right after onRowAppearing, and to extend the class doc to describe the attach/detach contract.

I'm tying this to attach rather than to bind because RecyclerView can bind rows that are never shown, and it can reattach a holder without rebinding it. Attach and detach match "shown" exactly. The onDetach half needs to sit in onViewDetachedFromWindow next to the removal of the scroll listener, and I still need to verify it's there. A test should check that attaching a holder triggers exactly one request and that detaching cancels it, including across repeated attach and detach of the same holder.